The theme colours and text styles are reached in several inconsistent ways across the composables: through an `instance` or `Instance` holder, through getter calls, and through direct properties. One call site even passes `Color.i` as a default. The goal is a single, plain way to read a theme colour or typography style everywhere, so screens read uniformly and stop depending on how the theme objects are put together internally.

In this filter row, the category title reads its style from `AppTypography.instance.dialogTitle` and the chip label from `AppTypography.instance.scoreLabel`. The chip border, background and text colours come from `ColorTokens.instance.themeColor45` and `themeColor41`. Other screens use `getThemeColor41()` through `instance`, `Instance.ThemeColor04`, or `ColorTokens.getThemeColor24()` with no holder at all. The cause is that there is no agreed way to reach these tokens. The theme objects are now to be read directly as properties, so every call site has to drop the `instance` hop. I am doing it as a plain rewrite of each access. Keeping a compatibility `instance` alias would only preserve the mess.

Here I only swap the accessors. The `when` ordering stays as it is: the `isSelected && !isEnabled` case is checked before plain `isSelected`, so removed chips keep `themeColor45` and their line-through. The same sweep touches the other files: the stats card, the toolbar CTA (whose default becomes `Color.White`), the subscriptions landing page, the star selector, and the ROI graph. The ROI graph also needs its parameter names aligned with the graph helpers' signatures, which I still need to check. A compile of the whole module is the main check. A screenshot test should confirm that added, removed and unselected chips keep their colours.